Mintegral ads sometimes preload again even though an ad for the same space is already loaded or still loading. After a show falls back to loading a new ad, the holder ends up keeping the old, used source for that space. Preloads should reuse a loaded or loading ad, and each space should keep the newest source.

Right now `preload` always takes its source from `getAdsByType`, even when `hashMap` already holds one for `spaceName`. So the SUCCESS and LOADING branches only ever see a fresh source's initial state, and an ad that is ready or in flight gets thrown away and loaded again. I will look up `hashMap[spaceName]` first and keep it only when its `stateLoadAd` is SUCCESS or LOADING. A FAILED or other stale entry still falls through to `getAdsByType`, so a broken source is replaced rather than reused. The null case and its "not support adType" failure stay as they are.

In the show path, the branch that calls `loadAndShow` lets that call store a new source under the space. The `put` that runs afterwards then writes the old source back over it. Returning the `loadAndShow` call directly skips that `put`. I need to check that nothing else after the `put` has to run on that path.

Reusing a LOADING source only helps if the source delivers its result to the new caller. The native ads class is being changed to do that, and it also gives a load error one callback instead of two and a failed bid one instead of none. Tests should cover three things: a second preload while the first is still loading starts no new load, a failed entry is replaced, and after the fallback the map holds the newly created source.